Each screen test class for the audio screens carries its own copy of the same scaffolding. That covers building and tearing down the activity and its service host, helpers for rows, texts, dialogs, taps, menus and context menus, saving a playlist into the screen's asset folder, a local SHOUTcast status page, and checking a copied ringtone. The copies have already drifted: some close the screen before reopening and some do not, and the helper names differ. I want one shared driver that every screen test uses, so that a fix or a new helper lands once and all screens are exercised the same way.

Today Audio596821Test builds its own world. A @Before method makes a ServiceHost, and open() calls Robolectric.buildActivity(...).setup() and runs the host. tearDown destroys the controller if there is one, closes the host and stops an HttpServer if one was started. Around that sit private helpers: rows, text, dialogView, dialogText, click, tapRow, menu, trackInfo and contextMenu. saveList builds a Playlist through PlaylistExpander with a hard-coded FOLDER and saves it as Audio596821_playlist.json. serve() starts a server whose /7.html counts requests and returns the page held in an AtomicReference. The ringtone test reads the default ringtone URI and compares its length to the asset's. Audio582198Test and Audio597120Test hold near-copies of the same code with their own FOLDER, and they are not identical. Audio582198Test has a close() that nulls the controller and an open(Intent) that closes first. This file has neither, so it reopens by calling controller.pause().stop().destroy() inline.

The need is plain duplication, and the drift that comes with it. I plan to pull the shared parts into an abstract generic base, ScreenDriver<A extends Activity>. It takes the activity class and the asset folder in its constructor and owns host, controller, screen, the HTTP server and the status-page state. I considered a JUnit rule or a plain helper object instead. A base class lets the tests keep calling open(), rows() and host.run() unqualified, which keeps the test bodies almost untouched. The screens differ only in class and folder, so two constructor arguments are enough.

In this file the constructor passes Audio596821.class and "Audio596821/playlist_3". The private helpers and their imports go. The two inline destroys become close(). saveList keeps its one-argument form and forwards to the base's four-array saveList, so the asset, remote and live rows stay the same. The live-stream test sets statusPage directly and reads statusRequests instead of page and requests. The base's serve() hands back a root URL rather than one ending in /live, so the call becomes serve() + "live". The ringtone check collapses to assertRingtoneIsACopyOf("track_1.ogg"). The other two screen tests move over the same way, each with its own folder.

A few edge cases need care. The base close() nulls the controller after destroying it, so tearDown never destroys a screen twice. Its buildScreen closes any open screen first, which makes reopening uniform across screens. The host is now a field initializer, not a @Before, which still gives a fresh one per test under JUnit's instance-per-test model. statusPage is volatile because the server thread reads it while the test thread writes it. A null page is meant to answer as not found, which the old AtomicReference version would have failed on. The server is stopped in tearDown only if one was started.

Some things I still need to check. The base's saveList should name the file after the screen class the same way this file did, probably by the simple class name plus _playlist.json. The restart test asserts that file exists. The base's contextMenu, trackInfo and removeDialog(2) also need to match what this file did, since Robolectric only prepares a managed dialog when it creates it.

No new behaviour is under test, so the pin is that every existing test in the three screen classes still passes unchanged in meaning. In particular, the SHOUTcast test must still see exactly 2 status requests, the restart tests must still find 4 rows and the saved shuffle mode, and the ringtone copy must still match the asset's length.